The sandbox application module still has two bindings commented out with `//PENDING` markers: the one that supplies a `NavDirectionsProvider` from the `AppNavigator`, and the one that supplies the default `AppReviewConfig`. Their imports are commented out too. So the sandbox graph does not offer these types, and anything in the sandbox that injects them cannot be wired. Please turn these two bindings back on so the sandbox resolves navigation directions and review configuration the same way the rest of the app expects.

Today `SandboxModule` extends `ApplicationModule` and provides the request interceptor, the deep-link handler binding and the sandbox API default option. The `NavDirectionsProvider` and `AppReviewConfig` provider methods exist only as `//PENDING` comments. Their imports for `AppNavigator`, `NavDirectionsProvider`, `AppReviewConfig` and `defaultReviewConfig` are commented out as well. Probably these were parked while those packages were not yet reachable from the sandbox, and now they are. Several other `//PENDING` imports, such as `DeepLinkRoute`, `ReceiptDestination`, `NavigationCallbacks` and `AuthFlow`, belong to other work, and I leave them alone.

The fix is to uncomment exactly these two providers and their four imports, with no change in behaviour. I keep `provideAppDirectionsSupplier` returning a lambda that reads `appDirectionsProvider.openProfileDestination` on every call. Capturing the value once at provide time would freeze whatever destination was current when the graph was built, and the existing comment says the per-call read is intended. `provideNavigator` keeps its unclear name even though it returns an `AppReviewConfig` from `defaultReviewConfig()`. Renaming it is a separate question, and other modules or overrides may rely on it.

I still need to confirm that `AppNavigator` is itself bound somewhere the sandbox graph can reach. I also need to confirm that no other module in the sandbox component already provides `NavDirectionsProvider` or `AppReviewConfig`, since a second binding would fail the graph. A test should build the sandbox component and resolve both types. It should also check that the `NavDirectionsProvider` reflects a change to `openProfileDestination` made after injection, which pins the lazy read.